When automatic documentation fails, nothing is reported. The button re-enables itself as if the run had finished normally, and the cause is lost. Any exception from document() should be printed, so that a failed documentation run can be diagnosed.

In InvestigationExport, the autoDocument button's listener starts a thread. That thread disables the button, calls document() inside a try whose catch block is empty, and then re-enables the button. The disable call already prints its stack trace. The document() call does not, so any failure in document() leaves no trace. Related work elsewhere makes errors surface instead of being silently dropped. For example, Intem3D input writing now rethrows, so a failure from an underlying step can probably reach document(), where it would vanish today.

I keep the catch, so the button is still re-enabled after a failure, and only print the stack trace in it. That matches the style used on the line just above. I also update the comment above the listener, which currently calls the exception "swallowed". This UI thread is hard to test directly. A manual check would confirm that a failing document() prints a trace and leaves the button enabled again.